The NLP handlers for flight, video, weather and stock each carry their own copy of the same XML plumbing. Each one loops over `result` elements to find the one whose `focus` matches its domain, fetches the first child by tag with a length check, and keeps a private `getText`. The weather and stock handlers also copy the HTTP lookup and its error-feedback code. The copies drift and make new handlers tedious to write. The handlers should share this plumbing and behave exactly as they do now.

Today `Flight.onbegin` walks `doc.getElementsByTagName("result")` and picks the first element whose first `focus` text equals "flight". If none matches it returns false. It then checks `getLength() > 0` before taking the first `object` and, inside it, the first `datetime`. It reads `city_s` from the first two `location` nodes and `date`/`date_orig` from the datetime. It also has a private static `getText` that returns "" when the tag is missing. Video, Weather and Stock repeat the same loop with a different focus string, the same first-child pattern and the same `getText`.

I'll move this into the `Xiri.NLPHandler` base: `getResult(doc, focus)`, `getElement(parent, tag)` returning the first match or null, and a shared `getText`. Flight then calls `getResult(doc, "flight")` and tests `objelement` and `datetime` for null. Its private `getText` goes, so the inherited one must keep the same signature and the same "" fallback. The `locations` NodeList stays because Flight needs both the first and the second entries, which a single-element helper can't give. The base helpers, and the shared `request` helper the weather and stock handlers will use, still need a look in the base class. I'd like them to keep first-match, descendant-search semantics so nothing changes for nested tags.

A test should pin down that missing or wrong-focus results still return false. With several `result` elements, the first one with a matching focus should win. Missing `object` or `datetime` should leave the strings empty. With one `location`, `to` should stay "".